When `ImageFile.saveImage` cannot write an image, for example because the target directory does not exist or compression fails, it prints a stack trace and returns normally. Callers cannot tell the save failed. Failures should reach the caller so it can react instead of assuming the file exists.

`saveImage` catches `FileNotFoundException` and `IOException`, prints the stack trace, and returns. It also ignores the boolean that `bitmap.compress` returns, so a failed encode looks like success too. The comment in the finally block already admits that the caller cannot tell that the save failed. I'll declare `throws IOException`, rethrow from both catch blocks, and throw an `IOException` when `compress` returns false. Rethrowing keeps the finally block that closes both streams. Returning a boolean would have been lighter, but callers could ignore it just as easily, and an exception carries the cause. The FTP upload and download methods probably get the same treatment, since they also ignore a boolean result.

Changing the signature breaks callers, so every call site needs a look. The test should save into a subdirectory that does not exist and expect an exception. It should also check that the save does not create that directory as a side effect.